When an image reports no DPI and the caller passes no fallback, ImageBox always assumes 96 DPI. Apps that configure a different default DPI on the view get wrongly scaled images. The final fallback should be the view's own default DPI setting instead.

Right now getDpiSize starts from the image DPI values. For each axis that is zero, it takes the matching passed-in default if that is non-zero, and otherwise hardcodes 96. So the last resort ignores any default DPI configured on the view. I want that last resort to read the view's defaultDpiX and defaultDpiY. Those names currently belong to the method's parameters and would shadow the members. So I rename the parameters to dpiX/dpiY and fallbackDpiX/fallbackDpiY. The bare defaultDpiX/defaultDpiY then refer to the class state. I still need to check that those members exist on ImageBox and start at a sensible value, probably 96, so current behaviour stays the same.

The order of precedence stays the same: image DPI first, then the caller's fallback, then the view default. Each axis is still resolved on its own. The zero checks stay exact comparisons. One open question: if the view default is itself zero, the result is zero, and that may need guarding somewhere else.

A test should pin down three cases. First, a zero image DPI with a non-zero fallback uses the fallback. Second, zero for both uses the configured view default, not 96. Third, non-zero image DPI is returned unchanged on each axis.